Several fragment fields filled during injection have names that don't match what they hold. The one called a network monitor actually gets the keyguard manager. The one called an error handler gets the repository coordinator. The "file" alert source is a plain alert repository. Readers are misled about what each fragment depends on, so the fields should be named for what they contain.

Each fragment injector casts the component and assigns a fixed set of fields. It puts the module's injector map into `injector`, the result of `createAlertRepository()` into `fileAlertSource`, and `createRepositoryCoordinator` into `errorHandler`. It also puts `getKeyguardManager()` into `networkMonitor`. The values are right but the names are wrong. The RenewRequirements injector sets these same fields through a variable typed `BaseFragment`, and its comment says only fields declared on `BaseFragment` can be set there. So these fields live on `BaseFragment`, and renaming them there forces every injector to change together. That includes the QrCodeInstructionsSetup one and others not shown. Any fragment code that reads the old names also has to change, and I still need to search the project for those reads. I could instead leave the names and add comments. I'm renaming because comments wouldn't fix the misleading names at every use site.

This is a pure rename. Each injector keeps the same sources, the same order of assignments and the same separate `get()` calls for the factory fields. A compile of every injector and fragment catches any missed reference. A test should confirm that after injection, the field now named for the keyguard manager holds the component's keyguard manager, and that the coordinator and alert repository fields hold the objects created for them.